The AI customer-service floating button does not remember where the user drags it. Each time the app starts, it goes back to its default position, and users have to move it out of the way again. The button's position should persist across launches. The Umeng push registration callback also needs to compile against the push SDK's register-callback interface.

Right now the application's onCreate sets up a run of singleton stores: AppSettingsStore, InviterMidStore, LiveListStore, AiConversationStore and others. There is nothing that keeps the AI floating button's position, so whatever the UI stores for it is lost when the process dies. I'm adding a dedicated store, probably backed by SharedPreferences or DataStore like its siblings. I initialize it in onCreate right after AiConversationStore, so it is ready before any activity shows the button. A separate store keeps this UI concern out of AiConversationStore's conversation state. The floating-button composable, or whatever hosts it, has to read the saved offset at start and write it when a drag ends. It should also clamp the value to the current screen bounds, because a saved position can fall off-screen after rotation or on a different display.

Separately, the import of UPushRegisterCallback from com.umeng.message.api doesn't match the SDK in use. I alias com.umeng.message.IUmengRegisterCallback to that name so that initUmengPush and its onSuccess token reporting stay the same. It's worth confirming the interface's method signatures match. Tests should check that a saved position comes back after the store is re-initialized, and that the default applies when nothing has been saved.